The picture recovery page, opened by push command 19, needs test coverage for how its scan behaves on a phone-like storage layout. The scan must actually finish rather than hang. It must find thumbnails under DCIM/.thumbnails, including a GIF whose width and height come from its own header. It must skip a gallery cache data file (a .0 with its .1 and .idx siblings) that holds no picture. The page's count and the scanner's results should both report exactly two pictures. Without a test that holds these together, a regression in any one would go unnoticed.

The existing tests in this class drive the restore page and check its select-all checkbox, the scanner's selected count and the fast-clean button. None of them builds the page the way the push message does, and none checks that a scan over a realistic tree ever ends or what it counts. Only the test class is in play. I am pinning down behaviour the scanner should already have, not changing it. If the new test fails, that points at the scanner, and it needs a look there.

I want a small helper that reproduces the real entry path. It starts a plain Activity, hands MessageHandlerManager.handleMessage the JSON for id 19 with empty content, and takes the next started intent from the application shadow. It then builds PicRestoreActivity from that intent. The scan runs off the main thread, so I poll: up to 100 rounds of a short sleep plus idling the main looper, then a final idle of one second. The loop keeps going while scanner.isSuccessful() is true, which suggests that flag reads as "still scanning". That naming is unclear, so I should confirm its meaning in the scanner before I rely on it. The helper then asserts it is false with the message "the scan never ends". Bounding the wait keeps a hung scan from stalling the suite.

For the fixture, I point ShadowEnvironment's public directory at the storage root, because on a phone DCIM sits there. Under DCIM/.thumbnails I write one JPEG with the existing writeJpeg helper. I also write a 12 KB file that starts with a GIF89a header carrying its own width and height bytes. That checks GIF dimensions are read from the GIF header rather than assumed. I then add a MIUI gallery cloud .cache folder holding a 10 KB zero-filled blob.0 plus empty blob.1 and blob.idx. This is the trap case: it looks like cache data but contains no picture, and it must not be counted.

The assertions are that tv_num shows "2" and that scanner.getResults() has size 2. Checking both the view and the result list catches a mismatch between what the UI reports and what was found. I need assertFalse and ShadowEnvironment imported; the other types the test uses are probably already imported by the class.